The client timestamp type g_2, which identifies a visual element's parent, cannot be built or given any content today. It is only ever held and passed around. A timing library needs to produce real timestamps, each made of a number in the process's sequence plus a shared wall-clock base. The message has to carry those values so parents can be identified meaningfully.

Right now g_2 is an empty message. It has a default instance and a private constructor, and its Builder holds only a constructor with nothing to set. VisualElement.addChild and Task just hold it, so nothing has needed contents until now. The timing side (TimestampFactory) has to stamp each timestamp with its position in the process's sequence and with the base every timestamp of that process shares. That base is the i_2 message, which carries two numbered parts and wall-clock microseconds.

I'm adding a bitField0_, an int sequence_ and an i_2 base_ to g_2. I'm also adding a static newBuilder entry point, a(), that goes through DEFAULT_INSTANCE.cq(), plus two builder setters. Each setter calls bx() to copy-on-write before it mutates, then sets its presence bit: 0x1 for the sequence and 0x2 for the base. This keeps the shape identical to i_2's builder, so callers see one consistent idiom rather than ad hoc setters on the message itself. The base setter rejects null through value.getClass(), matching how generated message setters behave. Whether BUILD_MESSAGE_INFO for g_2 needs field info for these fields to serialize still needs a look. A test should check that a built g_2 keeps the sequence and the base it was given, and that a builder reused after a build does not change the earlier message.